The key exchange tests check in two places that protocol texts from a peer raise no "message received" notification. Each place repeats the full notification-manager lookup. The cancel path has no such check, so a cancellation text could post a notification unnoticed. The check should read the same in every test, and it should also cover the case where the peer cancels the exchange.

Right now two tests in KeyExchangeTest each call assertNull on the shadow NotificationManager's getNotification(0). The first comes after returning from the exchange, with the peer listed as ready. The second comes after verifying the KEX hash, when getKEXState() reports 32. The test where the peer sends PeerStandIn.cancelText() only waits for the state to drop to 0 and checks the toast "The key exchange was cancelled". Nothing there asserts that the cancel text stayed out of the message notifications. That is the gap I want to close, because a cancel is just another protocol text. It should be handled as silently as the accept and verify texts.

I'll move the lookup into one private helper, with a comment saying id 0 is the "message received" notification. Both existing assertions will call it, and a third call goes after the toast check in the cancel test. I'm keeping the helper on the `tabs` activity the class already uses rather than creating a new context. The test should pin down that notification 0 is still null after the cancellation toast appears. Other notification ids, such as ringing or call notifications, are outside this assertion.